The fans list screen calls its loading dot animation, its pull-to-refresh callbacks and its refresh-finish methods by single-letter names such as a, b, f and g. These names say nothing about what the calls do. The screen should use the descriptive library names instead (startAnim, onRefresh, onLoadMore, finishRefreshing, finishLoadmore), the same as the news, production and topic screens, so the code is readable and behaves the same.

At present, the activity starts the dot animation with dotView.a(0,0). The anonymous RefreshListenerAdapter overrides a(...) for pull-to-refresh and b(...) for load-more. When data arrives, the activity calls refreshLayout.f() or g() depending on isRefresh. The logic is fine. Only the names are opaque, and an override named a or b only binds if the adapter's methods really carry those names. The sibling screens are moving to the descriptive names in the same step. If this file keeps the old names, its overrides will probably no longer override anything, or its calls will stop resolving, once the library surface uses the real names.

I rename call sites and overrides one for one: startAnim(0,0), onRefresh, onLoadMore, finishRefreshing and finishLoadmore. I leave the page and isRefresh handling and the llProgress hiding untouched. I keep @Override on both callbacks, so the compiler flags a mismatch if a name is wrong. A check should confirm two things: pull-to-refresh resets page to 1 and stops the refresh spinner, and load-more stops the load-more footer.